When a JPush "notification opened" broadcast arrives with no extras at all, the push receiver crashes. Such a broadcast should just open nothing, and the receiver should carry on logging and handling other pushes normally. That keeps the app from crashing on malformed push intents.

In `JPushReceiver.onReceive` the intent's extras can be null. Right now `openNotification` does `bundle!!.getString(JPushInterface.EXTRA_EXTRA)`, so an opened-notification broadcast without extras throws a NullPointerException inside the receiver. The logging line at the top also hands the possibly null bundle straight to `printBundle`, which probably expects a non-null one, so I want to guard it too. For logging, passing `Bundle.EMPTY` when extras are missing is enough. For the open path I'll use a safe call and fall back to an empty string, then pass that to `MessageUtil.processExtraInfo` as before. I'm choosing this over returning early here, so that the empty-extra case goes through the same "unrecognised extra" path as any other payload MessageUtil can't use.

I still need to check that `processExtraInfo` treats "" as "open nothing" and doesn't try to parse it and fail. The test should send an `ACTION_NOTIFICATION_OPENED` broadcast with no extras, let the looper idle, and assert that no activity was started and nothing crashed.